When a machine search ends, the machine panel can keep showing a stale connection or progress status in its main message line. This misleads the user about the actual state. After any finished scan, whether machines were found or not, the panel should say plainly that no machine is connected.

Right now finishScan clears the scanning flag. If the panel is closed it returns early. Otherwise it sets searchHint to either the "none found" advice or the "choose your machine" prompt, then calls updateButtons. It never touches the message view, so whatever text was there during the search stays after the search ends. A finished scan by itself means nothing is connected. The fix is to set message to "Станок не подключён" in that same open-panel path, just before the hint.

The early return for a closed panel has to stay ahead of this, since views are only touched while the panel is open. Scanning is still cleared in both cases. The message text is set the same way whether addresses is empty or not.

A test should run a scan in both states, with no results and with results. In each case message should read "Станок не подключён" and searchHint should show the matching text. With the panel closed, no view should be changed.

I still need to check whether a connection can begin before finishScan runs. If it can, this message would overwrite the connection status.